Two validation patterns in the app's constants reject input they should accept. The email check turns down valid addresses whose top-level domain is longer than four letters, such as .museum, .travel or the newer generic domains, so those users cannot enter their address. The phone check for appointments has a stray character in the pattern, so its first form never matches: a number written with the area code in parentheses followed by seven digits always fails, even when typed exactly right. Both checks should accept these legitimate inputs and keep rejecting malformed ones.

CORREO_EXPRESION currently ends with a group that demands a dot followed by between two and four letters, anchored to the end of the string. Any address whose final label is five or more letters fails, even though the local part and the domain labels before it are fine. The local part and the earlier domain labels already look permissive enough, so the only real defect is the upper bound on the last group. Keeping the two-letter minimum still rules out one-letter endings and bare dots, while dropping the ceiling lets the long generic domains through. I choose that over raising the limit to some fixed larger number, which would only move the problem.

CITAS_TELCEL_EXPRESSION has a leading space before the first alternative. That alternative begins with a caret, so the pattern requires a literal space and then start-of-input. A caret can't come after a consumed character unless multiline mode is on, so that alternative can never match. The result is that a number like "(555)1234567" is rejected, and only the plain ten-digit form works through the second alternative. Removing the space is enough. Both alternatives keep their own caret and dollar, so the alternation still anchors each form as it should.

I considered trimming the input before matching instead. But the defect is in the pattern itself, not in the user's input, so trimming would do nothing for the first branch. Fixing the string is the smallest change and leaves the callers alone. Any call site that concatenated or wrapped these constants on the assumption of the space probably deserves a quick look, though I expect they are just passed to Pattern or String.matches.

Edge cases for the email pattern: addresses with subdomains still pass through the repeated middle group. A trailing dot or a final label containing digits is still rejected, since the last group allows only letters. Very long endings are now accepted without limit. That is fine for a client-side plausibility check. For the phone pattern, spaces or dashes inside the number remain unsupported, and that is unchanged behaviour.

Tests should pin down that an address ending in .museum or .travel now matches, while .com, .mx and .co.uk endings still match. Endings with one letter or with a digit in the final label should still fail. For the phone pattern, "(555)1234567" and "5551234567" should both match. Nine or eleven digits, a parenthesised form with the wrong digit counts, and an input with a leading space should all fail.